The notification-display logic in the Firebase messaging service, which decides whether an incoming notification can be shown, is full of bare numbers and strings. It compares the SDK level against 33, 26 and 28, treats importance 0 as "disabled", and passes the POST_NOTIFICATIONS permission as a hand-typed string. It also keeps separate variables for empty default title and text. This is hard to read and easy to get wrong. I want the same behaviour, expressed with the platform's named constants and without the one-use defaults.

Right now onMessageReceived falls back to an empty title and body through two single-use locals, defaultTitle and defaultText. It then works out notificationsAllowed in one of two ways. Below API 33 it asks NotificationManagerCompat whether notifications are enabled and whether no channel has importance 0 on 26 and up, and whether no channel group is blocked on 28 and up. On 33 and above it checks the "android.permission.POST_NOTIFICATIONS" string permission. The logic is sound, but the magic numbers force a comment just to explain that 0 means IMPORTANCE_NONE. The string permission also gets no compile-time checking.

I'll swap the numbers for Build.VERSION_CODES.TIRAMISU, O and P and NotificationManager.IMPORTANCE_NONE. I'll use Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest and android.app.NotificationManager. The constants are compile-time ints and strings with the same values, so the branches and comparisons stay exactly as they are: less-than for the version split, greater-or-equal for the per-channel checks. Manifest.permission.POST_NOTIFICATIONS only resolves if compileSdk is at least 33, so I should confirm the module's build config. Lint may also want the call guarded, and the existing else branch already runs only at TIRAMISU and above. I'll inline the empty-string defaults into the elvis expressions and trim the comment, since the constant name now says what 0 meant.

Nothing about behaviour should shift. A test, or a check across devices at API levels below 26, 26–27, 28–32 and 33+, should confirm that a blocked channel or blocked group still suppresses the notification, that a denied permission on 33+ still suppresses it, and that a message with a missing title or body still shows with empty strings.